The lesson activity class is declared with a type parameter, SIndex, that nothing uses. Every reference to it, in the click listeners and in the screen tests, has to carry a wildcard. The activity should be a plain, non-generic class so these references read simply and mean what they say.

Right now transActivity is declared as transActivity<SIndex> extending AppCompatActivity. Within the fields I can see, such as mAdView, soundView and exampleView, SIndex is never used. The name is unclear, and it looks like a leftover parameter rather than a real abstraction. Because of it, FinishClickListener, NextClickListener and ImageClickListener hold transActivity<?> fields and take transActivity<?> in their constructors. ScreensTest types its locals as transActivity<?>, while Robolectric.buildActivity already uses the raw transActivity.class, and ActivityController<transActivity> already names the raw type. One option is to keep the parameter and thread a concrete type through. That adds nothing, because no caller supplies one. Removing the parameter entirely is the honest fix. Before I do, I still need to check the rest of the activity body to confirm SIndex appears nowhere else.

Once the declaration drops the parameter, every transActivity<?> becomes a compile error. So the three listeners' fields and constructors must change together, along with the two locals in ScreensTest: the one in lessonStepsToTheLastEntryAndFinishes and the one in speakerSpeaksTheShownExamplesOnceTheCheckPasses. Other call sites probably exist, and a compile will flush them out. No behaviour changes. The existing tests should still pass unchanged apart from the types: the first text in soundView is "th", finishButton stays GONE until the last step, and the speaker speaks once the voice check passes.